The input filter for alphanumeric and CJK text depends on an Activity only to read a zero constant it never uses. This ties a small, reusable UI helper to a specific screen for no reason. The filter should stand alone, with its filtering behavior unchanged.

Right now `AlnumInputFilter.filter` begins by reading `RegisterActivity.DEFAULT_ZERO` into a local `defaultZero`, then never touches it. It returns null when the whole inserted chunk matches the CJK, letters and digits pattern, and an empty string otherwise. The only reason the file imports `RegisterActivity` is that dead read. So a generic handler in `app.ui.handlers` has a compile-time dependency on one Activity, and that makes it harder to reuse or to test on its own. Reading a static constant has no side effects, so I can drop both the local and the import without changing behavior.

`DialogDismissClickListener` has the same pattern with `ProductionLineActivity.DEFAULT_ZERO`, so I'm cleaning it up too. Other handlers probably carry similar unused reads and still need a look. A test should pin down that a fully matching chunk returns null, and that a chunk with even one disallowed character returns an empty string.